The view-model module in KoinModuleInitializer does not describe the objects the app actually asks Koin for. Several definitions are registered under types that screens never request, and their instance providers do not match the ones that build these objects. Lookups for the schedule, unlock, splash, navigation, navigation-event and tracking view models therefore fail at runtime. The repository module in the default branch has the same provider mismatch. Every registered definition should be keyed by the type that callers request and backed by the builder that creates it, so that the full module set loads once and resolves cleanly.

Case 4 of KoinModuleInitializer fills the view-model module. It creates a singleton for TodoViewModel and one for TodoRepeatManager. It then creates factories for TaskRepositoryCategory, BaseViewModel, ViewModelPremiumUpgrade, ViewModelSplash, SettingViewModel, ViewModelNavigation, ViewModelNavEvent and ViewConfigContainer. The singletons and the TaskRepositoryCategory factory take an InstanceDefinition provider with ids 19, 20 and 21. The view-model factories take a ViewModelDefinition provider with ids 5 to 11. The first definition assigns its secondary types from EmptyTypeList.INSTANCE, and every later definition reuses that value. The default branch registers CompletedTaskRepository and DailyTimeTracker in the same way, with InstanceDefinition ids 22 and 23.

The numeric ids are what select the construction code, so the provider class has to be the one that really holds those branches. The builders for these ids are probably in ErrorCallback2, for the plain instances, and DefinitionFactory, for the view models. DefinitionFactory's branch 6, for example, receives AppExecutors and a Dispatcher and should build an UnlockViewModel. The primary class passed to each BeanDefinition is the key that indexPrimaryType stores. When that key names a type nobody requests, as with ViewModelSplash and SplashViewModel, the definition exists but is unreachable. The request for the type the screen wants then finds nothing.

I will keep the structure of this file as it is. Only the provider classes, the secondary types and the primary KClass of six entries change, and the ids stay the same: the bindings become ScheduleViewModel, UnlockViewModel, SplashViewModel, NavigationViewModel, NavigationEventEmitter and TrackingViewModel. I could rewrite everything in the Kotlin DSL instead. That would alter kinds, the createdAtStart handling and the option calls all at once, which is a larger change than a mistyping needs. For the secondary types I will declare a plain java.util.List and assign it the standard Kotlin empty list. That matches what BeanDefinition expects, and the reuse across definitions stays valid because the list is empty and never mutated.

Two things must not move. The kinds stay as they are: TodoViewModel, TodoRepeatManager and CompletedTaskRepository remain singletons, and the others remain factories. Singletons stay eager only when the module's createdAtStart flag is set. The comment about loading the module twice is the more important point. If any entry point still loads both these modules and an aggregate list, the types clash on indexPrimaryType. I need to check that the modules are loaded exactly once.

Other code has to follow. DefinitionFactory case 6 must return UnlockViewModel so that it agrees with the new binding. The module bodies are wrapped in a small invoker that sends id 5 to the core singles plus the default branch, and any other id to case 4. AppModules gains a single modules list, and EventBus is bound as Dispatcher there, because the view-model builders ask Koin for a Dispatcher. The emptyList calls in ModeHelper gain explicit String type arguments. I will check whether remaining references to the old class names elsewhere still compile.

A test should start Koin with AppModules.modules and resolve every registered type. That means the singles and each view model, including UnlockViewModel with its AppExecutors and Dispatcher dependencies. Resolving the same singleton twice should give one instance, and each factory should give a new instance per call. The test should also confirm that loading the list causes no definition override.